The action button listener for the room dialog still points at the old dialog host, click-listener and room presenter types, which have since moved or been replaced. It should build against the current dialog types and keep reloading the user's room, then closing the dialog.

Today, when the click carries a RoomTimerTask, the listener builds a RoomIdRequest from AppState.userInfo.getRoom_id(). It takes the task's target as a RoomMainActivity, casts the activity's presenter to RoomMainPresenter and calls loadRoom. It then calls super.onClick, and the base DialogClickListener's default is to dismiss the host. DialogViewHost and DialogClickListener now sit under app.dialog.host and app.dialog.listener, and the room screen's presenter is probably now live.LiveController. So I repoint the imports and cast the presenter to LiveController, leaving the request building and the super.onClick call as they are.

The cast only holds if RoomMainActivity really attaches a LiveController. Otherwise it throws at runtime rather than at compile time, so I still need to check that. I also need to confirm that LiveController offers loadRoom taking a RoomIdRequest. The part I know has fetch(RoomIdRequest), loadTabs and refresh. A test should pin that confirming with a RoomTimerTask calls loadRoom with the user's room id and then dismisses the dialog.